Several UI handlers check for null parameters, unset late-initialised fields and id equality by calling an unclear helper, `m4.k_2`, through single-letter methods `f`, `k` and `a`. Examples are the file-option click handler, row loading, focus restore, delayed grid tasks and row-view clicks. Nobody reading these call sites can tell what they check or what failure they raise. The call sites should use the standard, well-known Kotlin runtime checks, applied the same way in every file. The code then reads plainly and behaves the way readers expect: same flow, same property names in error messages.

Today the file-option handler starts by calling `m4.k_2.f("fileOption", fileOption)`, with the name first and the value second. From usage this is probably a non-null parameter check. When a late-initialised field such as `vodViewModel`, `loadingIndicator`, `contentList`, `categoryList`, `favoritesManager` or `favoriteButton` is still null, the code calls `m4.k_2.k("name")` and then `throw null`. That is most likely an "uninitialized property" failure. Id comparisons in the episode index search and the item searches in focus restore and favorites go through `m4.k_2.a(x, y)`, which reads as null-safe equality. The logic is fine. The problem is that the helper's name and methods say nothing.

I'll switch these call sites to `kotlin.jvm.internal.Intrinsics`. I'll use `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`, and add the import to each file. I could instead rename the methods on `m4.k_2`. The standard intrinsics are better because Kotlin readers already know them and the runtime ships them, so there is nothing extra to keep up. I'm leaving the `m4.l_2` base class alone, since that is a separate question. Whether `m4.k_2` can be deleted afterwards depends on callers in other files, and that still needs a look.

There are a few traps. The argument order flips: the old check takes the name first, while `checkNotNullParameter` takes the value first and the name second. A mechanical swap that keeps the old order would pass a string as the checked value and silently never fire. Each `throw null` after the uninitialized-property call has to stay. The intrinsic is declared as returning normally, so Java flow analysis needs that statement to end the branch, for example before `return kotlin.Unit.INSTANCE` paths. `areEqual` must keep null-safe semantics. In `DelayedTask` a `loading` value of null counts as not loading, and ids could be null in the list searches. The exact exception types the old helper threw I'd want to confirm, so the new ones don't surprise any caller that catches them.

The same rewrite applies in `RowLoadLambda`, `FocusItemRunnable`, `DelayedTask` and `RowViewClickListener`, plus any remaining files that use the helper. Tests should pin down four things. A null `fileOption` or `rowId` fails, with the parameter name in the message. Invoking the handler while `vodViewModel` or `loadingIndicator` is unset fails, with that property name in the message. The episode index search finds the matching id, and returns -1 when none matches. The `DelayedTask` error branch still calls `setupCommandBar` when `loading` is null.